Two test classes each keep their own helper for dispatching a finger tap. FavoritesJobsTest has one that always taps at a fixed point. LoginJobsTest has a near-identical one that takes a point. ProviderJobsTest reaches into LoginJobsTest to borrow its version, which ties an unrelated test to the login tests. We want a single shared tap helper that can target a given point, so that all three test classes use the same code and the duplication goes away.

Right now LoginJobsTest defines a static touch(View, float, float). It obtains an ACTION_DOWN at the given point and an ACTION_UP 50 ms later, dispatches both to the view, then idles the main looper. FavoritesJobsTest.touch(View) does exactly the same except that it hard-codes the point at 1,1. ProviderJobsTest calls LoginJobsTest.touch to tap near a row's top-left through the detail screen's decor view. The two copies can drift apart, and the cross-class dependency is arbitrary.

FavoritesJobsTest already owns the general "tap as a finger does" helper, so I'll put the point-taking overload there. The existing one-argument touch becomes a call to touch(view, 1, 1), which keeps its behaviour the same. Then I delete the copy in LoginJobsTest, along with its SystemClock and MotionEvent imports, which nothing else there uses. Its two call sites go to FavoritesJobsTest.touch: one is in tapIcon, the other is the tap near Inloggen's corner. ProviderJobsTest switches its call the same way. The arithmetic for the tap coordinates stays untouched. Moving the helper into a separate utility class would also work, but it's more churn than a small overload in the class the others already lean on.

No production behaviour changes, so the tests themselves are the check. Four things should still pass. Tapping the password icon should still toggle the PasswordTransformationMethod. A tap near the login button's corner should still set errors on et_email and et_password. The provider row tap should still open ServiceProviderPackages. Favorites tests using the one-argument form should behave as before.